ActivityTracker and ExecutorUtils are imported from many different packages across the codebase. Each one has a single canonical home now: lifecycle for ActivityTracker and util for ExecutorUtils. Every file, this ad-related one included, should import them from there so the build resolves consistently.

This file imports ActivityTracker from app.lifecycle and ExecutorUtils from app.util. Other files in the project reach the same two names through a scatter of prefixes, such as app.activity, tracking, appstate and a1 for the tracker, and app.executor, storage, executors and b1 for the executor helper. That points to one shared helper that was imported under inconsistent package paths. The consolidated locations are lifecycle.ActivityTracker and util.ExecutorUtils, so I repoint both imports here to those.

Only the import lines need to change. The call sites keep the same simple names, so the body of the file stays as it is. I'm not introducing type aliases or re-export shims at the old paths, because that would preserve the inconsistency the cleanup is meant to remove. The other imports here, such as app.nativecache, app.prefs and app.promote, stay untouched.

I still need to check that lifecycle.ActivityTracker exposes the members this file calls. I also need to confirm that no stale copy remains under the old packages. If one does, a missed file could still compile against the wrong class. A full build of the module is the real test: every reference should resolve with no ambiguity.